FeeItem still refers to Kotlin runtime helpers through opaque short names like c0_2 and e_2, which hide what each call does. It should use the real Kotlin runtime class names, consistent with the other payment and EMR classes, so readers can follow it.

FeeItem imports two helpers under unclear short names. The formatting method calls c0_2.i with the BigDecimal string and a description. The private no-arg constructor of the nested Constants class has an overload that takes an e_2 marker and simply delegates. The same names turn up elsewhere with recognisable roles. c0_2.i lines up with Intrinsics.checkNotNullExpressionValue, c0_2.j lines up with checkNotNullParameter, c0_2.e lines up with areEqual, and e_2 is the DefaultConstructorMarker type. I am applying that same mapping here.

I am only renaming, so behaviour stays identical. The value is still scaled to two decimals with HALF_UP. NaN or infinity still throws NumberFormatException. The marker argument is still ignored. The remaining files that use these aliases need the same treatment in step, and any leftover import of app.util.e_2 or qk.c0_2 still needs a look. A test should pin that 5.0 formats as "5.00" and that rounding is HALF_UP.